The subscription message helpers are reached through a wrapper object, so every caller writes the `SubscriptionMessages.` prefix. The upgrade-platform, purchase-error and subscribe-thanks messages should be callable directly as plain top-level functions, as in idiomatic Kotlin. Callers such as the player-limit dialog should stop naming the wrapper. The messages they show must not change.

Right now `PlayerLimitDialog` imports `app.api.SubscriptionMessages` and builds its description with `SubscriptionMessages.getUpgradePlatformMessage(platform, true)`. The same object-qualified style shows up in `GameModeSheet`, `SubscriptionHelper`, `InAppPurchaseManager` and the subscription view models, which call `getUpgradePlatformMessage`, `getPurchaseErrorMessage` and `getSubscribeThanksMessage`. `ColorUtils.resolveColorOrDefault` gets the same kind of cleanup, becoming an extension called on the application instance. The helpers are moving to top-level functions in `app.api`, so the wrapper reference goes away. Each caller then imports only the function it uses.

In this dialog I replace the import with `app.api.getUpgradePlatformMessage` and call it unqualified, keeping the same arguments (`platform`, `true`). I don't add a compatibility alias on the old object, so no caller can stay on the old path unnoticed. Any remaining qualified reference should fail to compile. A test should check that the dialog's description text is identical for a given platform before and after the move.